When searching for people to add, a failed search is not reported back to the code that asked for it. The caller carries on as if the search worked. The failure should reach the caller so it can be handled there, and the loading indicator should still clear.

Right now loadPeople starts the search with viewModelScope.launch and then calls join. join only waits for the job to finish. It returns normally even when the job fails, so the caller of loadPeople never learns that fetchPeople.submitParams threw. A failed launch child in viewModelScope also probably sends its exception to the scope's uncaught-exception path instead of to anyone who can deal with it. The invokeOnCompletion hook that calls loadingCounter.endLoading is fine as it is. I want to keep the separate job so the counter stays tied to the job's completion.

So I'll start the job with async and wait on it with await. That keeps the same structure, but the exception is held in the Deferred and rethrown to the caller of loadPeople. That means importing kotlinx.coroutines.async and updating the comment from "joined" to "awaited". A failed or cancelled job still runs endLoading through invokeOnCompletion. Callers of loadPeople may now receive exceptions they did not get before, so their error handling still needs a look. A test should make submitParams throw, then check two things: the exception reaches the caller, and the loading counter goes back to not loading.